Link-opening screens, such as the one for Trakt person links, are tested with setup code that each test class writes for itself. Movie, show, season, episode, IMDb, user profile and custom list links are about to get tests too. They need one shared way to launch a link screen with an ACTION_VIEW intent and see which screen the app starts from it, so every link test reads the same way.

Right now PersonLinkTest builds its own ACTION_VIEW intent, sets the app's package on it and runs the activity through Robolectric. Then it waits with peekNextStartedActivity until the next started activity is PersonDetailsActivity. That only works when the wanted screen is first in the queue. A link screen probably puts the main screen beneath the target, so peeking at the head could wait on the wrong intent. I'll move both pieces into the shared testing helpers. One is a generic openLink(screen, link) that returns the set-up activity. The other is startedScreen(screen), which inside idleUntil drains every pending started activity, keeps the intent whose component class matches, and gives back the intent or null.

Returning null instead of failing lets a caller attach context to the failure, for example the error message the link screen shows. Draining the queue discards other started intents, which is fine for these tests. PersonLinkTest shrinks to use both helpers, and the new media and user link tests rely on them. Each test should check the started screen's extras: the person, movie, show, season, episode, Trakt user or custom list.